Saving or restoring a journal entry that has people or photos does not work. The entry serializer treats the list serializers for `people` and `photos` (slots 14 and 15 of `EntryRecord.childSerializers`) as a type they probably are not. So writing those lists, reading them back, or asking the serializer for its child serializers can fail. Entries whose `people` or `photos` differ from the default should round-trip through the backup format intact. The child-serializer array should describe those two slots correctly, so backups that carry people and photos are not lost.

The entry serializer reads `EntryRecord.childSerializers` and calls `getValue()` on slots 14 and 15. It then casts the result to `L4.a_2`. It does this in three places. The encoder passes it to `beginStructure.i` when the list differs from `c4.v_2.d` or `beginStructure.j` asks for defaults. The decoder passes it to `beginStructure.v` for cases 14 and 15, handing in the previous list and setting mask bits 16384 and 32768. The child-serializer method puts it into the returned `L4.a_2[]` array. Every other slot in that array is `P4.b0_2.a` or that serializer wrapped in `CalendarMonthKt.ensureNullable`.

The problem is probably that the lazy slots do not hold `L4.a_2` objects at all but kotlinx `KSerializer` instances. The sibling serializer for event meetings uses its record's lazy serializers as `KSerializer` directly. If so, each of those casts fails as soon as an entry with people or photos is written or read, or when the child serializers are built. The fix in the encode and decode paths is to cast to `kotlinx.serialization.KSerializer`. I expect the structure encoder's `i` and decoder's `v` to accept that, but I still need to check their declared parameter types.

The child-serializer array is trickier. One route the code suggests is to change the array type to `KSerializer[]`, as the meeting and stop serializers return. But this method overrides the `P4.y_2` contract and returns `L4.a_2[]`, and the string slots are `L4.a_2`-compatible values. Changing the return type would ripple into that interface and its other implementers. Editing `EntryRecord.childSerializers` itself would affect every other reader of those lazies. So I keep the array type and wrap the two list serializers in `P4.RealSerializer`. I take that to be an adapter presenting a `KSerializer` as an `L4.a_2`; its constructor needs a look to confirm. The nullable string slots keep `CalendarMonthKt.ensureNullable` here, even though the meeting and stop serializers are moving to `BuiltinSerializersKt.getNullable`.

On edge cases: an entry whose lists equal `c4.v_2.d` should still be skipped on write unless `j` asks for defaults. On read, an absent slot should leave the default list and its mask bit unset. A non-empty list has to survive decode with the previous value passed in. The `checkIn` rule stays as it is: "none" is omitted and any other value, "" included, is written.

A test should round-trip an entry with non-empty `people` and `photos` and check both lists come back equal. A second test should do the same for an entry with the default lists and check they are omitted from the output. It should also call the child-serializer method and check it returns 19 entries without throwing. Slots 14 and 15 there should describe list serializers whose descriptors match the record's.